When the category and sub-category settings are opened from the search, their switches show and save the "show on main screen" setting instead of the search setting. Opened from search, they should show and save the search setting, so search choices actually stick.

Right now the category fragment picks which flag the switch shows by asking whether its host is a SearchActivity (getActivity() instanceof SearchActivity). CustomListAdapter asks the same question, both when it sets the switch and in its change listener. But the settings are hosted by CustomActivity whether or not they are opened from the search, so that check probably never matches. Every switch then falls back to isToMain, and taps on the sub-category rows are saved as the to-main flag.

What matters is how the screen was opened, not which class hosts it, so I'll branch on isFromSearhActivity; the adapter reads it by casting its activity to CustomActivity. The odd spelling is unclear, but I'll keep the existing name. The SearchActivity imports then go unused. I still need to check that the fragment's own listener, which isn't visible here, saves to the same flag it now shows. A test should open the screen both ways and check that the switch state and what is saved follow isSerch when opened from search and isToMain otherwise.